On the Fire screen, when no event is chosen, the list of events going on now loads, but the loading spinner stays over it instead of going away. The screen looks stuck even though the rows are ready. The loading layer should disappear once the list has been rebuilt with its data. A test should catch it if the spinner ever lingers again.

The list component's onRebuild calls super.onRebuild and then updateData. From the symptom, nothing on that path seems to take down the loading indicator the screen shows while fetching, so the spinner stays over the list. The fix is to call ViewUtil.hideProgressBar on mViewHolder.root right after updateData, so it runs once the rows are in. Whether other collection components have the same gap still needs a look. I fix it at the rebuild step, not in the fetch callback, because a rebuild is where the list actually gets its content, so the layer comes down once there is something to show.

In FireReactionsTest, after the test sees the "right now" header and "Fire talk", I add a wait of up to 10 for the top window's decor view to contain no indeterminate ProgressBar. I search with the views helper from PeopleProject. I match only indeterminate bars because the rows use determinate bars to show time gone, and those must not count. The wait then pins down that the spinner is gone before the test taps the event.